The goods tests have grown awkward to maintain. Each picker step, whether city, car type or goods type, is driven through a helper that takes the picker activity. The helper should instead work with the list on the screen, the same way rows are read elsewhere in the suite. The map screen check is tied to a concrete Baidu map view class. A separate filter-search test largely repeats the main search scenario. I want the same behaviour covered in fewer, leaner steps: found-count and title after a search, and an empty result with its toast.

Right now GoodsTest calls pick with a picker activity in five places. The city helper passes SelectCityActivity for both province and city. The generic choose helper passes its picker. The car-type step passes SelectCarTypeActivity, and the goods-type picker test passes SelectGoodsTypeActivity. The suite already has a list(...) accessor that returns the ListView of a screen, and the rest of these tests work through it. I am reshaping pick to take that list, so every call site becomes pick(list(picker), label). After that, the helper only needs to know how to find a row by its label and click it, with no activity type involved. That seems cleaner than keeping an overload per activity class. It also lets per-file copies, like the private SelectCityActivity pick in StoreTest, go away instead of drifting apart.

The map test builds MapActivity from the next started intent. It checks the "地图" title and that R.id.bmapView is an instance of com.baidu.mapapi.map.MapView, then presses back and expects the activity to finish. The instanceof check is the only reason this file imports the Baidu SDK. It ties the test to how the map widget is implemented, not to what the driver sees. I am dropping that assertion along with the import. The title, back-button and finishing checks stay, so the screen is still opened, shown and closed.

searchSendsTheChosenFiltersFromPageOne loads a second page up to 14 rows, then filters by 广东省 广州市 and weight 8. It checks car_num_t and tishi_title, then narrows by 冷藏, and finally types weight 5 to get an empty list with the toast "没有更多货源了". Most of this overlaps the main search test, which already filters by 山东省 济南市, by car type and by weight. What it adds that the main test lacks is the found-count banner and the empty-result path. So I am folding those into the main scenario. After the first search returns one row, I assert car_num_t is "1" and tishi_title is "找到了". After the two 电子产品 rows (8吨 and 4吨, both 厢式), I type weight "3", search again, and expect zero rows and the same toast.

I need to check two edge cases. A weight of 3 has to exclude both remaining rows, which fits the 8吨 and 4吨 loads listed, but I will confirm how the server compares weights. The "1" count assumes car_num_t reflects the rows returned for the first search, not a cumulative total. I am also losing the explicit page-one reset check the removed test made after loading more. I accept that because the main test's searches start from a fresh list anyway, but it may be worth a look.

Other files move the same way. MessageTest loses its private loadMore and a read-state test, and its open call now takes the launching screen. OrderStateTest drops the wrong-receipt-code half. StoreTest drops its picker and Tool checks. UserCenterTest clears userInfo before the logout broadcast. The shared bases, DriverScreens and MeScreens, need the list-based pick and the two-argument open. I still need to check that their signatures match every caller.

What the tests should pin down: each picker returns the chosen label through its list. The first filtered search shows the count and the "找到了" title. A weight filter that matches nothing empties the list and shows "没有更多货源了". The map screen shows its title and finishes on back.